On the grid of question packs, a card shows a pack's title and question count ("N Pertanyaan") only when the item is a pack from the online listing. Packs that are stored locally, such as the GarteMex library's, come through as a different kind of item, so their cards appear without a title or count. Both kinds should show the same title and count, so that stored packs look like listed ones.

At the moment the grid cell checks whether the item is an OnlineQuestionPack. If it is, the cell casts it, reads getTitle() and getQuestionCount(), and writes the title (empty when null) and then the count followed by " Pertanyaan". A stored pack, which is an app.content.SinglePaket, fails that check and skips the whole branch. That is why the library's cards come out bare. I am keeping one branch and widening its condition to accept either type, so the replaceable group, typography and spacing stay shared. Duplicating the branch for the second type would copy all the layout code for two differing getters.

Inside the branch I keep the singlePaket variable, but it is null for a SinglePaket. The title then comes from SinglePaket.getTitle() and still goes through the existing null-to-empty handling. The count comes from getNumSoal(). I still need to look at what getNumSoal() returns: if it is a nullable or boxed value, the string concatenation would print "null Pertanyaan". The group key -676716760 stays as it is, which is probably fine because both item types share the same structure. A test should render both kinds of item and check that each shows its title and "N Pertanyaan", and that an item of any other type still skips this branch.